After entering a card with an expiry such as 12/30 and finishing 3-D Secure, the card saved to the account carries its expiry with month and year swapped. This happens both when registering a new card and when updating an existing one. The account should show the expiry exactly as typed, for example "Expires 12/30", and tapping the card row should still offer the payment methods.

In CreditCardFormActivity, both the update branch and the register branch read the pair from fragment.getExpirationParts(). Each passes expiration.second.toInt() to viewModel.updateCard or registerCard before expiration.first.toInt(). A comment even says both branches pass the second part first. The expiry therefore reaches the view model reversed, and the saved card shows the wrong date. I will swap the arguments so the first part goes first, in both branches, and drop the now-wrong comment. Reordering inside getExpirationParts would also work, but other callers of that function probably rely on its current order and would need checking. Fixing the two call sites keeps the change local. The toInt calls are still reached only after validation, so non-numeric input is not a new concern.

For the test, cardIsKeptAfter3DSecure already drives the form through 3-D Secure. I will keep the form intent so I can deliver RESULT_OK back to the account activity. Then I wait until the account's texts contain "Expires 12/30", which pins the month/year order. Finally I click the parent of the headerText view and assert that a new dialog is showing. That confirms the card row still opens the payment-method choice.